Mail in the Email edition misbehaves against a real mail server. Voice, wav and fax attachments on outgoing mail, and attachments saved from incoming mail, are read from or written to the wrong file path. A message addressed only to the user themself is not recognised as such. Incoming mail without a sent date gets the text "UNKNOWN" as its date instead of a real date. Sending and receiving should work end to end with correct attachments and usable dates, so a local SMTP/POP3/IMAP test server can confirm it.

In the transport class, every attachment path is built as `CTProcess._user.getMessagesDirectory()` concatenated directly with a file name (`message._voiceFile`, `message._faxFile`, or the base name of `part.getFileName()`). This happens in the voice-mail branch, the wav branch, the fax branch and the incoming-part save. The directory probably comes back without a trailing separator, so the file lands next to the messages folder with a merged name, or is never found. I'll insert "/" in each of these four places rather than change what `getMessagesDirectory` returns. Other callers may already add their own separator, and changing the getter could double it elsewhere. Java file APIs also accept "/" on Windows, and a doubled slash is harmless if the directory ever does end in one.

The recipient check compares `message.getTO()` with the bare login name. Recipient lists elsewhere in this method are split with a ";" tokenizer, and the TO field is probably stored with a trailing ";". If so, a message to oneself never matches and always goes down the external-send branch. I'll compare against the login name plus ";". Whether TO is always written that way still needs a look where messages are composed.

For incoming mail, a null `getSentDate()` currently yields "UNKNOWN". That string probably cannot be parsed or sorted like the other date strings. Falling back to the current time keeps the `Date.toString` format. A GreenMail test should send one mail with a voice or fax file and receive one with an attachment and no Date header. It should assert the attachment bytes round-trip and that the stored date parses.